The pager adapter inside MeFragment is spelled "MessagePagerAdpater", and the same misspelling appears in its local variable and in a debug log message. That makes the code harder to search and read, and it differs from the correct spelling used elsewhere. It should be spelled correctly everywhere, with no change in behaviour.

MeFragment declares an inner FragmentPagerAdapter named MessagePagerAdpater. It builds one with getChildFragmentManager(), stores it in a local variable with the Hungarian-style prefix mMessagePagerAdpater, passes it to mViewPager, and links mTabPageIndicator to the pager. In getItem it logs "MessagePagerAdpater  getItem  arg0 = " through TLog before it returns mFragmentList.get(position). The problem is purely the name. Someone grepping for "PagerAdapter" misses this class, and the log text has the same typo. SquareFragment has the same misspelling in its SquarePagerAdpater, so I am fixing both together for consistency.

I am renaming the class and its constructor to MessagePagerAdapter. I am also renaming the local variable to messagePagerAdapter, because the "m" prefix belongs to fields, not locals. The log message gets corrected as well. The class is package-private and nested, so any reference outside MeFragment is unlikely, but a project-wide search for the old spelling is still worth doing. Behaviour does not change. Page order still follows mFragmentList, and the same fragment manager is used. The only runtime difference is the log text. A build plus a smoke check that the tabs still page correctly covers it.